The landscape message-type list item binding keeps its holder in a field named differently from what the rest of the binding code now expects, so it no longer lines up with the base binding class. The holder should be stored and read under the new name, so the binding compiles and still binds correctly.

Right now setHolder stores the incoming MessageTypeListItemHolder in mHolder, then marks bit 0x1 in mDirtyFlags under a lock so the next executeBindings recomputes every view. executeBindings then copies mHolder into a local called holder and derives the message type data, its name and the click listener from it. The holder field is probably declared in the parent ItemMessageTypelistLandBinding, and its name there is changing to holder. Once that happens, any mHolder reference in this implementation stops compiling.

The fix is just to write and read this.holder in both places. In executeBindings the local variable has the same name as the field, so I have to qualify the read as this.holder; otherwise the initializer would read the local itself before it is assigned, which Java does not compile. The dirty-flag logic and the synchronized block stay as they are. I still need to check that the parent declares the field as holder, and that the other layout bindings and the getter use the same name. A test should set a holder and confirm that the name text and the click listener get bound from it after executeBindings runs.